The staff management screen carries leftover code from an abandoned drag-to-reorder feature. It sets up a wrapper adapter and looks up a drag handle in each row, and neither is ever used. This dead code keeps an otherwise unneeded dependency in the file and makes the screen harder to read. It should be cleaned out, and the list should behave exactly as it does today.

In `StaffManageActivity`, `initRecyclerView()` calls super and then casts `getRecyclerView().adapter` to `WrapperAdapter` into a local `wrapperAdapter` that nothing reads. `buttonModel()` looks up `R.id.drag` as an `ImageView` from `holder?.itemView` into `drag`, which is also unused before the `StaffXmlModel` is built. Both look like remnants of drag-sorting support that was never wired up. The cast is not harmless. If the adapter is ever not a `WrapperAdapter`, it throws a ClassCastException for no benefit.

I'll drop both locals and the now-orphaned imports of `ImageView` and `WrapperAdapter`. I'll keep the `initRecyclerView()` override in place, now only calling super, rather than deleting it, to keep the change minimal. The `R.id.drag` view in the item layout may now be unreferenced in code. Whether it should go from the layout still needs a look, since other code might use it. I'll leave that for later. Behaviour should be unchanged, so a check that the staff list still renders and its buttons still bind through `buttonModel` is enough.